Several method parameters and locals in the Station class, and in a few related classes, still carry placeholder names such as arg0, arg1, andando2, bitmap1 and dos. These names say nothing about what the values are, and dos even suggests an output stream when it is an input stream. The code is hard to read, and it invites mistakes when someone edits the marker-drawing or comparison logic. Rename these parameters and locals to meaningful names that fit what they hold. Behaviour, signatures seen by callers and overridden contracts must stay exactly as they are.

Station has a handful of names that work but tell the reader nothing. The constructor takes a DataInputStream called dos and passes it to deSerialize. Then it reads the favourite flag from the "favoritos" SharedPreferences under "fav" plus the id. compareTo(Station arg0) orders stations by latitude alone, returning 1, -1 or 0. The marker-drawing method copies the shared drawable into a mutable ARGB_8888 bitmap named bitmap1 and draws the bike count or free-spot count onto it. It caches that bitmap through saveBitmapToCache(bitmap1, ...) and returns it. The two switch helpers that map a Puntuacion to a marker bitmap take a parameter called andando2, which sounds like the walking mode and not a score.

The trouble is readability, not behaviour. dos reads as a DataOutputStream, which is the opposite of what it is. andando2 actively misleads anyone reading the switch, because ModoUsuario.ANDANDO is a separate concept in the same file. arg0 and bitmap1 are just noise. I want names that say what each value is: dis for the input stream, o for the compareTo argument, bitmap for the working copy, and puntuacion for the score parameter.

I am choosing a pure rename over anything bigger. I could reshape getDrawableResource or merge the two drawableForPuntuacion variants, since they differ only in returning the _fav markers. That would mix refactoring with naming, though, and make the change harder to review. Every rename here is local to a method body, so no caller changes. compareTo keeps its signature, and the Comparable contract cares only about the type, not the parameter name. The override stays valid.

One spot needs care. Inside saveBitmapToCache there is already a local int named puntuacion, and the method's Bitmap parameter becomes bitmap. That is fine because bitmap does not collide with it. In the drawable helpers, the new parameter puntuacion shadows nothing, since those methods have no local of that name and the switch reads it directly. In the drawing method, renaming bitmap1 to bitmap must not clash with any field. Probably there is none, and the cache field is bitmapCache, but I will check the field list before compiling. The cache key format string and its arguments stay untouched, so cached entries keep the same keys.

The same cleanup belongs in the neighbouring classes that still use generated names. In CarrilesData, the anonymous ProgressInterface's actualizaProgreso parameter becomes nuevoProgreso. In DataBaseManager, onCreate and onUpgrade get db, oldVersion and newVersion to match the SQLiteOpenHelper convention. In MarkerManager, the AsyncTask's doInBackground varargs become comparar, which matches the comment that true means compare against fresh data. Each of those is also body-local.

For testing there is no new logic to pin down. The project compiling is the main check, along with the existing behaviour staying identical. compareTo should still return 1, -1 and 0 for greater, lower and equal latitudes. Marker bitmaps should still come back from the cache for a repeated favourite, score and count combination. Deserializing a station from a stream should still restore its fields and favourite flag.